The word relay game misbehaves in three ways. Above level 9 the level icon doesn't resolve. The last dictionary word under a starting syllable seems never to be found. Words with a negative lookup result get their type checked against the wrong entry. All three should work correctly.

Three small defects share this activity. In getLevelIconId the name starts as "n_img_relay_level0" and appends the level, which suits levels 0–9. For anything above 9 it appends "10" to that prefix, producing "n_img_relay_level010", which is probably not a real drawable. Setting the whole name outright is simpler than restructuring the prefix.

In the range lookup, range[0] is startIndices[i] + 1 while range[1] is startIndices[i + 1]. That shift suggests the block runs up to and including startIndices[i + 1]. If the consumer treats range[1] as exclusive, which is probably the case, the final entry gets dropped, so I add 1 there. I still need to confirm how callers use range[1], and that the shift is right for the last table entry.

In the ab == 1 branch, a negative result is still passed to checkWordType as an index. That can't address a valid word, so the type-2 check should use relayIndex. Tests should cover level 10 and above, finding the last word of a syllable block, and the type check when result is negative.